When a player's casino session expires or nears its limit, an open game screen does not react. It should close itself when the session ends, and other session warnings should reach the game screen so they can be shown as dialogs. Without this, players keep playing in a game whose session is already over.

Today GameViewModel closes the game when location is off or a permission is missing, but nothing in it listens to session warnings. GameEventsCollector exists and routes dialog types, but it reads from a resultLogger event flow that the view model does not appear to have. It also uses a send and a CloseEvent that do not match what GameViewModel offers: a SingleLiveEvent set with setValue, and NavigationEvent.Close. The collector is probably never started. My plan is to inject SessionTimeoutWarnings into the view model as the source. I add a dialogState PostableLiveData of nullable SessionDialogState. In init, I start the collector with launchFlowWithDefaults so it runs for the view model's lifetime. I reuse the existing Close event instead of adding a new navigation path.

The collector now observes sessionTimeoutWarnings and emits SessionDialogState values. SESSION_EXPIRED_DIALOG becomes Close, and every other value, null included, is posted to dialogState. The Koin module needs one more get() for the new constructor argument. The game job test should show that after the session limit is used up, an open game activity finishes.